The saving spinner in the save/submit bar does not animate in or out properly. Whenever the bar recomposes, the indicator's visibility state starts over from hidden. It should fade or expand smoothly as saving starts and stops, not jump or restart.

Inside the Row of SaveSubmitBarContent I build a fresh MutableTransitionState(false) on every composition. I then set its targetState from savingState.value and hand it to AnimatedVisibility. Because the object is recreated each time, its current state always restarts at false. The state AnimatedVisibility was animating is thrown away on each recomposition. Mid-animation progress is lost, and once saving is true the indicator probably replays its enter animation from hidden every time something recomposes, never settling.

The fix is to keep the same transition state object across recompositions by wrapping the constructor in remember, which needs the androidx.compose.runtime.remember import. The initial false still gives the intended "starts hidden, animates toward the flag" behavior on first composition, and assigning targetState each pass stays correct. I could switch to the Boolean visible overload of AnimatedVisibility instead. But the explicit state with a false start is deliberate: it makes the indicator animate in even when saving is already true at first composition. A UI test should toggle savingState and force unrelated recompositions, then check the indicator stays visible without restarting its enter animation.